The home screen and other screens each hard-code full endpoint addresses. The scheme and host are not even consistent across screens. Changing the server means hunting through every call site. Endpoint addresses should be defined in one place and shared by every screen.

Right now OneFragment builds its home-data request by passing a literal absolute address ending in SellerAdmin/ApiSeller/BusinessDataHome straight to f_http.post. It passes the shop id from UserInfoUtil through F_RequestParams.getHomeParams, with true as the last argument. The other screens do the same thing, and their literals have already drifted apart. The login call uses plain http. ThreeFragmentPager points at a different host from TwoFragmentPager for the same SearchOrder and SearchRefundOrder paths. That drift is exactly what I want to stop.

Parameters already live in F_RequestParams, so I am putting the addresses in a matching holder, F_Url, under com.config.utils.http.url. This screen then refers to F_Url.URL_GET_HOME. The parameters and the true flag stay the same; only the address source changes. I need to make sure URL_GET_HOME keeps the BusinessDataHome path. I also need to decide which base host the shared constants use, because the screens currently disagree. Every other screen gets its import and a matching constant. A test should check that the home request goes to the expected BusinessDataHome address with unchanged parameters.